The settings loader does not build against the current app and view-model types. Its SQLite error path calls a reporter accessor that App no longer offers, and the resume-position lookup passes an untyped value. Loading settings should compile again and still report database failures.

When loading hits a SQLiteException, the loader gets the App through owner.getApplication<Context>() and calls errorReporter()?.submitReport("Settings.load", "", e), then returns null. The saver and AppActionCoroutine are being moved to owner.application and App's app scope for submitReport. I want the same route here so all settings paths report the same way. I keep the "Settings.load" tag, the safe cast to App and the null result.

In the resume logic, owner.mutableArtwork.d() probably returns a loosely typed value, so ul.e0(i1, it) does not accept it. I cast it to a nullable List<MediaEntry> rather than changing d(), which other callers may share. The nullable cast keeps the fallback: a null list, or a null entry from e0, still gives 0L, and i1 == -1 still gives 0L before anything is read. A test should cover three things: a SQLiteException during load yields null and one "Settings.load" report; a missing artwork list gives a start position of 0; a valid index returns that entry's startPosition.